The H5 page tests check which address a web view loads, but never look at what the test server serves at that address. The category page test is a clear case. It feeds the WebViewClient URLs it builds by hand, so it would still pass if the served category page had no such links, or if its real links pointed somewhere the app cannot handle. The test should drive the client with the hrefs that actually appear on the served page (the industry and position links) so that it exercises the real page. It should also keep covering the rule that a position ID takes precedence over an industry ID.

Right now showsCategoryPageWhoseLinksOpenTheCourseList checks that TypeFragment loads categoryPage() into its webView. It then calls shouldOverrideUrlLoading with strings it makes itself, such as categoryPage() plus "?directionId=1&industryId=201". After each call it checks the started CourseListActivity_ intent: courseListIntentFlag, directionId, and industryId or positionId. Nothing in the test connects those query strings to the HTML the server returns. The client's parsing is tested, but the page the user actually taps is not.

My plan is a small helper, link(page, text). It fetches the loaded page through TestKJSApp.served, which the other page tests are starting to use. It finds the anchor whose text matches, asserts that the anchor exists, and resolves its href against the page URL with the two-argument URL constructor, so relative hrefs work. For the industry case I use the link text "制造业", and for the position case "UI设计师". The expected IDs stay the same. If the served HTML drifts, the test fails either on the find or on the extras. Resolving against the page URL matters because the href is probably relative, and the WebView would hand the client an absolute URL. I match on the visible text, not on an index, so the test does not depend on where the link sits in the markup.

The regex is a plain pattern, href="…">TEXT<. It assumes the anchor's href attribute comes last and that the text directly follows the tag. That is fragile in principle, so the find assertion reports the missing text to make a failure easy to read. I am not sure the served position link carries both industryId and positionId. So I keep a separate hand-built URL containing directionId=2, industryId=211 and positionId=111. For that URL I only assert that courseListIntentFlag is 1, which pins the rule that the position wins when both are present.

The method now throws Exception because of the URL parsing. It needs imports for URL, Pattern and Matcher. The other page tests get matching content checks through served. NotificationFragmentTest can drop its own HttpURLConnection code in favour of served.